After a Save or Save As on a store-management form, the user lands on the main page with only a "saved" message and loses the record they were editing. Saving should return them to the record they just stored, so they can continue working on it without finding it again.

Today the save handler builds its return presentation from BASE.getReturnRequest(creq) alone, so the redirect is main.html?title=i18n:save_ok with no forward target. The form definition is already read from formular_<subApp> for req_par, store and input_type. The cells that identify a record, though, name their parameters in placeholders like $empnmbr$ inside input_value, input_values or show. I'll also read those columns and collect every $name$ except locale, plus redirectClass for the page. For each one the request actually carries, I'll add it to the return request, so the forwardURL becomes formular.html?id=RStest&empnmbr=9201. This is better than hardcoding keys per form because each form already declares its own.

A delete must not forward back to a record that no longer exists, so I skip the keys on delete. A chained next request still replaces forwardURL. The key set is a LinkedHashSet, so parameter order stays stable for the test. That test should pin the exact encoded forwardURL. The DiscountsTest case that opened the new layout through the menu href likely needs narrowing to the save itself.